The restore listener still takes the old subscription manager, but the app now has a single subscription checker that the other purchase and restore helpers use. The paywall's restore flow cannot build the listener with its own argument names and order. The listener should work with that checker so restoring purchases from the paywall compiles and runs.

Today `PurchaseRestoreListener` is a function object over Apphud's restore callback. Its primary constructor takes `onSuccess`, a `SubscriptionManager`, a `Context` and `onError`. The rest of the subscription code, including `PurchaseResultHandler`, `RestoreCoroutine`, `FetchTiersBlock` and `SubscriptionListener`, is moving to `SubscriptionChecker`, so the listener's `manager` type has to move too. The paywall's restore call also passes `checker`, `onRestoreSuccess`, `context` and `onRestoreError` as named arguments, and those names do not match the primary constructor.

I could rename the primary parameters, but other callers probably use the current names. Instead I'll add a secondary constructor with those names that delegates to the primary one. If it kept the primary's type order, the two would have identical JVM signatures and clash. Putting the checker first keeps them apart, the same approach `Benefit` and `Tier` use. I also expect to need the app's `R` for string resources, probably for the error text. A test should check that both constructors produce a listener that calls the same success and error callbacks.